EntityDefImpl, like other server code, still iterates with the old oracle.jbo.server.java.util.Iterator instead of java.util.Iterator. We want it on the standard collections so the codebase stops depending on the homegrown collection types and entity caches iterate like ordinary Java iterators.

Today EntityDefImpl imports oracle.jbo.server.java.util.Iterator. When the transaction is a DBTransactionImpl, the entity-iterator method finds the EntityCache for this definition and returns a WrapIterator built only from entCache.iterator(). The WrapIterator class, which forwards hasNext, next and remove to the wrapped iterator, is switching to java.util.Iterator too. Its constructor probably also takes the owning definition now, so I pass this along with the cache iterator. I need to check that against WrapIterator's declaration and any other callers before relying on it.

I change the import here rather than leaving an adapter between the two iterator types. An adapter would keep the old type alive, and the shared collections are being moved onto java.util anyway. Other uses of Iterator in this file will now bind to java.util.Iterator and still need a look. The non-DBTransactionImpl path still returns null, and that stays as it is. A test should iterate the entities of a populated cache, remove one through the iterator, and confirm it leaves the cache.